In the incident report filter dialog, the adapters behind the incident type spinner and the company site spinner are both called statusAdapter. Neither spinner has anything to do with a status, and using the same name in two methods makes readers think the adapters are shared or related. Sibling fragments have the same problem with names like hourAdapter and categoryAdapter. Each adapter should carry a name that says which spinner it feeds. Nothing should change in behaviour. The hint entry, the selection restore and the dropdown layout must work exactly as they do now.

Two methods in this fragment build a spinner adapter the same way. One fills spinnerFilterPatrol with incident types and the other fills spinnerFilterSite with company names. Both append a hint string as the last entry and override getCount to return super.getCount() - 1, so the dropdown hides the hint. When the stored position (incidentTypePosition or siteIdPosition) is -1, they call setSelection with getCount() to show that hidden hint. Both locals are named statusAdapter, which looks like it was copied from some status filter. They don't clash, because each lives in its own method scope, but the name misleads. It also makes it harder to tell the two methods apart when searching.

I'm renaming the one in the incident type method to incidentTypeAdapter and the one in the site method to siteAdapter. Each rename has to cover every use in its method: the declaration, the setDropDownViewResource call, setAdapter, and the getCount() passed to setSelection. I'll keep the anonymous subclass as it is. The getCount override itself could be pulled into a shared hint-aware adapter class, since the same pattern repeats across several fragments. That is a larger refactor with its own risk, though, and the goal here is only readable names. I'll leave it for later.

The same cleanup applies to the neighbouring fragments. RespondIncidentFragment uses hourAdapter for both its incident type and site spinners, and they become incidentTypeAdapter and siteAdapter. JobReplacementFragment's categoryAdapter on the site spinner becomes siteAdapter. ReportIncidentFragment has a categoryListAdapter on its incident type spinner, which becomes incidentTypeAdapter. A second, inner categoryListAdapter there feeds the title autocomplete and becomes titleAdapter. That inner one sits inside a listener and shadows nothing problematic after the rename, but I should check it still compiles cleanly. I'll use the same names across files so the pattern reads the same everywhere.

No behaviour changes, so the existing comments about the hint index still hold. With three types, getCount is 3 and setSelection(3) shows the hint. A compile plus a quick manual check of the filter dialog should be enough: open it fresh and confirm both hints show, then pick an incident type and a site, reopen, and confirm both choices are restored. If there are UI tests for the filter dialog, they should keep passing without edits, because only local variable names change.